When an HtmlBody is rendered as XHTML, its presentation settings are turned into an inline style. That style uses attribute names that are not CSS, so browsers ignore the body's background colour, text colour and background image. These should be emitted as valid CSS so they actually take effect.

In addXHTMLPresentationAttributes the old HTML body attribute names are reused as if they were CSS properties. It writes "bgcolor:", "text:" and "background:" into the style string. A browser drops "bgcolor" and "text" as unknown properties. "background:" with a bare image path is not a valid background value either, because CSS needs url(...). The result, per the comment, overwrites any style set through setStyle and stays stored for later non-XHTML, so the browser gets only these ignored values.

The fix maps each setting to its real CSS property: m_color to background-color, m_textColor to color, and m_background to background-image wrapped in url(). I use background-image rather than the shorthand so it does not reset the background-color set just before it. The link, alink and vlink entries have no direct CSS property on body; a real fix probably needs a:link-style rules, so I leave them unchanged for now. The url() wrapping adds no quotes, so paths containing spaces or parentheses would still be a problem. A test should set the colour, text colour and background together and assert the exact resulting style string.